At shutdown, Main waits for the global thread pool using a hard-coded 20*24*3600 count, while the unit comes from the pool's configured time unit. The wait limit should come from the pool's configuration too, so unit and amount are defined together and cannot drift apart.

When Main shuts down GlobalThreadPool, it calls shutdown so queued tasks can finish. It then blocks in awaitTermination with a literal 20*24*3600, which is 1,728,000 units of GlobalThreadPool.timeUnit. The unit is owned by the pool, but the count lives here in Main. If someone changes timeUnit, the real wait changes without anyone deciding it should. The comment spells out the arithmetic, but it counts the number only in units of GlobalThreadPool.timeUnit without naming any particular unit.

I'll have Main read the count from GlobalThreadPool.timeout, so the amount and the unit are configured in one place. I'll also reword the comment so it no longer quotes a fixed number. Putting a named constant in Main would keep the two values apart, so I'm not doing that. GlobalThreadPool needs to provide timeout, presumably of a type awaitTermination accepts, and that still needs a check. The InterruptedException handling stays as it is. A test should check that awaitTermination receives exactly GlobalThreadPool.timeout and GlobalThreadPool.timeUnit.